In the live meeting join screen, each time the activity handles a new intent the two lists get an extra divider, so the lines between items grow thicker with every relaunch. The dividers should look the same no matter how many times the screen is reopened.

The setup code for recyclerView and recyclerView2 calls addItemDecoration with a new BaseRecyclerViewAdapter.DividerGridItemDecoration every time it runs. The note I want to leave says a new intent runs this setup again on the same list, so the views keep the decorations from the earlier pass and a fresh one is stacked on top. The result is dividers drawn twice, three times and so on. I could guard the whole setup so it runs only once, but the rest of the block probably has to re-run for the new intent. So the smaller fix is to drop any existing decoration before adding the new one.

I check itemDecorationCount > 0 and call removeItemDecorationAt(0), then add the divider as before. That works only if the divider is the single decoration on each list, which holds as long as nothing else adds one. I also still need to check whether the layout manager or adapter setup nearby has the same problem. A test should run the intent path twice and assert itemDecorationCount equals 1 on both lists.